When the my-page event list opens with an EVENT_ID extra, for example from a push notification, every event whose e_id merely contains that value is opened. So "25" also opens events "125" and "250". Only the one requested event should open.

The activity reads the EVENT_ID extra into selected_id. While parsing the JSON event list, when the key is "e_id", it calls setbOpen(true) on any event whose e_id string contains selected_id. That is substring matching, so a short id expands into unrelated events that happen to share its digits. The comments in onCreate and in the parser describe this contains behaviour, so both need rewording to match the new rule.

The fix is to compare with equals instead of contains. I keep it a string comparison rather than parsing both sides as integers, so non-numeric or padded ids behave consistently and no number-format exception can occur. An empty or null selected_id still skips matching through the TextUtils.isEmpty guard. A test should load a list containing e_ids "25", "125" and "250" with EVENT_ID "25", and assert that only the "25" event is marked open.